When I pick a line from the bus line search history, its details open as they should. But if I then type into the search box and search again, I don't get a list of matching lines. The next search from the box should be a normal line search again. Separately, the route-planning classes now live in a different package, and this fragment must keep compiling against them.

When a history line is picked, the handler sets showflag to 2 and poiName to the line's name. It then calls poiSearchBtn.performClick() and right away dismisses the loading dialog that the click has just shown. Nothing sets showflag back afterwards, so it stays at 2. The next press of the search button from the box is handled as another detail request, not a line search. My fix is to set showflag back to the line-search value, probably the existing STATI constant, right after performClick(). I could instead reset it in the shared click handler, but that handler is used for every search mode, and putting the reset there would make it more tangled.

The main edge case is timing. Resetting right away only works if the click handler reads showflag synchronously when it builds the request. If a later callback checks showflag to decide how to show the result, the detail view would break, so I need to look at that. PoiSearchNameAdapter also moves to com.zk.tripPlanning, so the import must follow, as in the other adapters. A test should pick a history line, then type a term and search, and expect the line list to appear.